Connecting to a bucket from the bucket list fails. The background step breaks on its parameters before it starts. Even past that point, it would move to the wrong directory and save the wrong settings. Connecting should open the bucket's own directory and keep its compression and password settings.

Right now runInBackground receives an Object varargs array and casts the whole array to BackupMeta[]. At runtime that array is an Object[], not a BackupMeta[], so the cast throws before connect runs. Other tasks such as ConnectionCheckTask now extend a plain, non-generic ProgressDialogTask and cast params[0] one element at a time. I'll do the same: cast only the first element to BackupMeta and pass it to connect. Connect keeps its varargs signature, so the single value gets wrapped, and the "only the first is used" comment still holds. If params is empty, params[0] fails, but the comment already requires at least one BackupMeta.

Inside connect, the calls on the connection object look wrong. It changes into getFolder() and calls save2 with the name and data. Moving into the bucket should probably use getDir(). save2 should probably get the compression flag and the password, so isCompressed() and getPassword(). I still need to check save2's declared parameters to confirm the order. The optional options path stays as it is, applied before the bucket directory. A test should run the task with one BackupMeta and check three things: no ClassCastException, the transport moves into the bucket directory, and save2 gets the compressed flag and password.